The product-name search is tied to the seller's own product-list screen, so the buyer can't search products and shops side by side. The buyer should get one search screen with a products page and a shops page. The seller's product search must keep working, and categories must still load for it.

The category-loading task now takes its caller name from the params and, for "selleritemslist", casts params[2] to ProductListActivity. It keeps that reference in productlistclass so that, probably, it can hand the categories back once the request finishes. I'm moving the product search into a fragment. The seller screen then becomes a thin FragmentActivity that only hosts it, and the buyer's tabbed search puts the same fragment on its first page. After that, whatever passes itself as params[2] for "selleritemslist" is the fragment, not the activity. The old cast would then throw ClassCastException, so the field type and the cast both have to become ProductListFragment.

I'm keeping the caller string as it is rather than adding a new one for the buyer, because both hosts run the same fragment code. I still need to check that the fragment actually passes itself and not getActivity(). I also need to check that whatever callback this task uses in onPostExecute exists on the fragment. A useful test: load the product list from both hosts and confirm categories arrive without a crash.